The restart block for the space rail's notification badge has its own class that repeats what ContentLambda3 already does for the other two-argument restart blocks and contents. I want it to use that shared kind-22 path, so there is one place to maintain and the kind numbering stays consistent.

Today ChannelRegistryLambda stores a NotificationState, an o63 modifier and the changed bits. It ignores the kind byte it is given. Its k method calls SpaceRailKt.NotificationBadge with ChangedBits.updateChangedFlags(changed | 1) and returns Unit, and it never looks at its second argument. iy3 is getting the same treatment: its kinds 8, 9 and 10 move into ContentLambda3. Handing kind 22 to ContentLambda3 keeps this restart block in ContentLambda3's switch instead of in its own small class. I will keep the class as a thin wrapper rather than delete it, so its callers do not change.

I will widen the constructor parameters to Object, because ContentLambda3 takes untyped arguments. k will forward both of its arguments. ContentLambda3 needs a case 22 that probably casts the arguments back and calls NotificationBadge with the same flag update. The ContentLambda3Copies comment also has to stop listing 22 among the kinds no file makes.

One edge needs a look: the kind byte is now meaningful. Every site that constructs ChannelRegistryLambda must pass 22, or the wrong body runs.

A test should pin down that invoking k renders the badge with the updated flags and still returns Unit.